The mail screen's overflow menu no longer builds because the mail model stopped exposing `fromAddress` and `id` as plain public fields and now offers them only through accessors. The report-spam, block-sender and both delete actions must keep working against the model's public accessors, with the same behaviour as now: the empty-sender check and skipping the request when no mail or id is present.

Today `MenuClickListener` reaches straight into `MailItem`. The two sender-based branches read `currentMail.fromAddress` and pass it to `TextUtils2.extractBracketed`. When the result is empty they show the informational dialog instead of the confirmation. The two delete branches read `mail.id` from `viewModel.mutableMail` and only send a request when that id is non-null. `MailItem` is probably now a Kotlin class whose properties compile to private fields with getters, so this Java no longer has those fields to read. Other call sites show the same pattern, for example `ViewClickHandler` reading `item.id` and the contact detail code reading `contactDto.starred` and `attributeDto.attrContent`. They need the same treatment.

I could put `@JvmField` on the model properties so the existing field access keeps compiling. I'd rather switch the callers to `getFromAddress()` and `getId()`. That matches how the other Java call sites are moving, and it keeps the model free to add logic behind its properties. It is a pure access change, so the control flow must stay as it is: the null check on the mail, the null check on the id, and the `length() == 0` guard that picks the informational dialog. A test should pin down two things. A sender without a bracketed address still shows the empty-from message and no report is sent. A missing mail or a null id sends no delete request in either delete branch.